The VIP center fragment, like its sibling screens, imports an ObjectUtils helper from a package that differs from screen to screen. Its event handlers are marked with an annotation whose name, h_2, is unclear. These screens should all use the one shared framework helper and the standard Otto subscribe annotation. That makes it plain that these methods receive bus events and stops each screen pulling in its own copy of the helper.

Today AudioVip5Fragment imports ObjectUtils from app.common.util. It marks onAudioVipStoreHandler and onGetVipItemsHandler with h_2 from e.h.a. Sibling screens do the same thing with other helper packages: core.base.utils, base.app.utils, base.common.utils, base.common.util and common.app.util. I am pointing all of them at com.lanvalix.framework.common.utils.ObjectUtils, and replacing h_2 with com.squareup.otto.Subscribe. I could rename things locally or add a per-module alias, but that would keep the scatter in place. One shared import across every screen is simpler to follow.

The handler bodies stay as they are. The sender-tag filtering keeps working, and so does the existing dependence of the items handler on vipInfo from the store result. Both methods are already public and take a single Result argument, which fits what Otto expects of a subscriber. I still need to check three things. First, that the bus these fragments register with actually dispatches on Otto's Subscribe. Second, that the framework ObjectUtils offers the same methods the old ones did. Third, that AudioVip6Fragment and the other screens get the same treatment. A test should post both result types and check that the fragment still receives them. It should also check that results carrying another sender tag are still ignored.